The DI factory for LoadPremiumUseCaseImpl passes named arguments (accountRepository, inAppPurchaseApi, taggedLogger) that no longer match the constructor's parameter names. The project needs to compile again, with each bound dependency still reaching the right constructor parameter.

Today TripleDependencyFactory builds LoadPremiumUseCaseImpl by resolving AccountRepository, InAppPurchaseApi and TaggedLogger from the DirectDIAware and passing them as named arguments. The constructor's parameters are now named accountDao, privateRepositoryV2 and logger, so the old names fail to compile. The resolved types do not change, only the labels. The same renaming runs through the other factories: accountDao for AccountRepository, logger for TaggedLogger, and the privateRepositoryV1 and publicRepository names for the API types. I follow that pattern here so the call sites stay consistent.

I keep named arguments rather than switching to positional ones, as the DropDatabaseUseCaseImpl factory now does. Named arguments protect against silently swapping two parameters if the constructor order changes later. The three lookups keep their order, so resolution order and the fail-on-first-missing-binding behaviour stay as the doc comment describes. A test should resolve LoadPremiumUseCaseImpl from a container that has all three bindings and check it constructs. It should also check that leaving out one binding still makes construction throw.